When an HTTP request action has only a response-start variable set (HTTPRESPONSESTART), with response logging and blog article creation both turned off, the response is never read, so the variable never receives a value. The response should be read whenever that variable is configured, so that later actions can use it.

Right now the handler opens a BufferedReader on the input stream only when LOGRESPONSE or ADDBLOGARTICLE is true. The comment next to that check even says that HTTPRESPONSESTART alone never stores anything. So a user who sets only the response-start variable gets nothing, because the reading block is skipped. The fix is to add a third condition to the same check, StringUtils.isNotBlank(HTTPRESPONSESTART), and to update the comment to match. I prefer this over always reading the response because it keeps the current behaviour of not consuming the stream when nothing needs it. isNotBlank also treats an empty or whitespace-only setting as unset.

Inside the block, I still need to check how the stored value is built. It is probably the start of the response body. That logic should work now that it can run without logging or a blog article. A test should cover three cases: only HTTPRESPONSESTART set, which must store a value; a blank value, which must skip reading; and the existing logging and blog-article cases, which must behave as before.